After a successful address book upload, the upload time is saved through CustomDataApi under the settings screen's general address-book-upload key, not its upload-date key. Anything reading the last upload date from custom data probably misses it, so the timestamp should go under the date key.

When `ContactsApi.importAddressBook` succeeds, this helper saves `System.currentTimeMillis()` as a string through `CustomDataApi.saveCustomData`, keyed by `ContactsSettingsActivity.Companion.getAddressBookUploadKey()`. It then sets the local uploaded flag and the last upload time in `AppPreferences`. The stored value is a date, but the key reads like a general "uploaded" marker. Whatever looks up the upload date probably finds nothing, or finds a value under a key it treats differently. I will switch the call to the companion's `getAddressBookUploadDateKey()` and leave the local preference writes as they are.

I could instead rename or reuse the old key, but other readers may still depend on it. I still need to check who reads each key before deciding whether the old entry needs cleanup. A test should pin down two things. On success, `saveCustomData` receives the date key with a numeric millisecond string. On a failed import, nothing is saved.